The inventory screen's data-binding class no longer matches the code around it. It is out of step with the binding base class, the inventory view model and the inventory item model, so the screen does not build. Please bring it back in line. Binding the view model should work again, the list should carry properly typed items, and long-pressing an item of an unsent document should still open that item for editing.

Today `setVariable` routes variable id 563 to `setViewModel`, and the class overrides `setViewModel`. I expect the binding base class to now declare the entry point as `bindViews`, so both the call and the override need to follow it. The items list is held as `List<*>` and cast that way from the live data, which throws away the element type. The view-model side now works with lists of `ItemViewModel`, so I type the local and the cast as `List<ItemViewModel>?`. The cast is unchecked, but the live data only ever holds item view models. The long-click listener posts `Event(itemModel.item)`, but the item model probably exposes its entity as `inventoryItemEntity` now. The view model's `editItemEvent` is typed `Event<InventoryItemEntity>`, so I post that entity.

I keep the surrounding behaviour as it is. The `document.isSent` guard still blocks edits on sent documents, and the dirty flag `0x4` is still set when the view model is bound. Renaming the call sites in this class is simpler than adding an alias method, which would leave two entry points. Tests should check three things. `setVariable(563, vm)` binds the model and returns true. A long-press on an item of an unsent document posts that item's entity on `editItemEvent`. A long-press on a sent document posts nothing.